Calls that fetch a core through CoreFactory.getCore (and ICoreManagerBase.getCore) still wrap the result in an explicit cast to the interface that was just passed in as the class argument. The casts are noise: they make the code harder to read and draw redundant-cast warnings. Please remove them across the code base without changing behaviour, including the null checks that guard some of these calls.

In ChannelMicCoreImpl, doUpdateCurrentChannelMicQueue fetches IMediaMicFreeCore and calls getChannelSpeakListSpeaker. The deferred profile fetch for the first mic holder fetches IProfileCore and ISubscribeCore. All three casts the result of CoreFactory.getCore to the very interface it passes as the class argument. Call sites in the other files already assign getCore's result straight to a typed local with no cast, such as the IHiddoStatisticChannelCore local in AudienceStatistics. So getCore is probably generic over its class argument, and the casts add nothing. The plan is to drop the cast and keep each call otherwise identical.

The same cleanup applies wherever this pattern appears: the Hiido statistic cores, IPluginACore, IUserCore, IUnionReportCore, IMediaCoreForAudience, and the Kotlin `as IAnnualFestivalConfigCore`. In Kotlin the `as IEntClient_onSvcConnectChange_EventArgs` can go because the `is` check just before it smart-casts the event. I keep every null check, including the profileCore and subscribeCore checks and the uid > 0 guard. Removing a cast to the same type changes no runtime path, so a null core behaves as before. One spot needs care: the String cast on getExtendInfo().get("channel_from"). Dropping it compiles only if that map is typed with String values, which I still need to confirm. That change relies only on compilation; no new test is needed beyond a clean build and the existing suites still passing.